After a loss, the lose tune plays once to its end. From then on the game's music breaks: starting the same tune again fails, and stopping playback can throw. A player who retries or goes back to the menu after hearing the lose tune finish should get the right music every time, with no errors.

Today MidiPlayer loads one Player per resource in its constructor and keeps only the Player array, not the resource names. When a tune plays with a finite loop count, the host apparently closes the Player once its loops run out. Starting it again calls setLoopCount and start on a closed Player, which fails. The stop method guards only against a null currentPlayer, so calling stop on a closed one also raises an error. That stop is called first on every play, so one finished tune spoils the next switch.

Loading every tune again on each play would be wasteful. So I keep the resource names and reload a tune only when its state is CLOSED, just before it becomes currentPlayer. In stop I skip players that are already CLOSED. The test should let the lose tune run until its state becomes CLOSED, then retry and check that the level music plays. It should then lose again, let the tune end once more, and check that returning to the menu plays tunes[0].